On the article plate screen, once a department or sort filter is chosen, pull-to-refresh and load-more still page through the unfiltered article list. Filtered results then get mixed with unrelated articles or are replaced by them. Opening the department popup before the departments have loaded can also crash. Paging should stay within the active filter, and the popup should do nothing until departments are available.

Today the list's onLoad callback always goes through articleLoader. A refresh rewinds it with resetPage, and then onLoadingRetry runs. That path knows nothing about the filter. When the user picks a department or sort, the selection handler disables the footer, clears the adapter, resets articleQuery and runs the filtered query. After that, any further scroll or refresh falls back to the unfiltered loader. I'll keep a flag that the selection handler sets before clearing the list. onLoad checks it first. If it is set, a refresh resets articleQuery's page, the request goes out on articleQuery, and the method returns early. Otherwise the existing loader path stays unchanged. This is simpler than swapping the listener or merging the two query objects. Once set, the flag is never cleared, so the filtered query keeps handling paging for the rest of the screen's life.

Separately, case 1 of the popup builds deptNames from depts. If depts is still null because the first load failed or hasn't finished, that throws. I return early instead. A test should check two things: that load-more after a filter requests the next filtered page, and that tapping the department tab before departments arrive doesn't crash.